Several names in the picture screens carry a stray "2" suffix, as in the page adapter's bitmap accessor and the search adapter's load-more listener interface and field. No unsuffixed original exists beside them, so the suffix suggests a duplicate that isn't there and makes the code harder to read. Rename them to plain names and leave behaviour unchanged.

In the picture detail fragment, three save/share flows (writing to a file, writing to an output stream, and producing a photo file) each call adapter.getBitmap2(currentPosition) and compress the result to JPEG. The adapter method finds the cached view for that position, casts the photo view's drawable to a BitmapDrawable, and returns its bitmap. The "2" suffix serves no purpose that I can find. The same goes for PictureQuerySearchAdapter's OnLoadMoreListener2 interface and its onLoadMoreListener2 field, which PictureQuerySearchFragment implements.

This is a pure rename. I considered keeping the old names as deprecated aliases, but nothing else needs them, so I rename in place: getBitmap in PictureDetailPageAdapter and all three call sites in the fragment, OnLoadMoreListener and its field in the search adapter, plus the fragment's supertype list. The setLoadMoreListener parameter is already named onLoadMoreListener, so it now matches the field directly. The existing preconditions stay as they are: getBitmap still throws when no view is cached or the drawable isn't a BitmapDrawable. I should grep for any remaining references before building. A compile is the real check, and a quick manual save and share confirms nothing shifted.